The face test base and the dorm test base each set up fake network and location radios on their own. Each one builds a connected Wi‑Fi NetworkInfo and enables the GPS provider by hand, and the dorm base also builds its own Wi‑Fi scan result. Because the same setup lives in two places, the two can drift apart. Test subclasses that need a device with GPS on and Wi‑Fi connected should get it from one shared setup, so every suite starts from the same radio state.

Right now FaceTestBase's setup grants permissions and then configures the radios itself. It fetches the ConnectivityManager and uses ShadowNetworkInfo.newInstance to mark a TYPE_WIFI network as CONNECTED, then enables GPS_PROVIDER on the LocationManager. DormTestBase.deviceAt repeats the GPS and connectivity part. It also enables Wi‑Fi on the WifiManager and fakes a single ScanResult for the terminal SSID at level -50. Both copies depend on Robolectric shadow details, so any change to how connectivity is faked has to be made twice.

I'm moving this into the shared AppTestBase as two helpers. The first, radios(a, b), sets the baseline radio state. The second, accessPoints(ssid, level), sets the visible Wi‑Fi scan list. Both bases already extend AppTestBase, so that's the natural home. In FaceTestBase, radios(false, true) replaces the connectivity and GPS lines. I need to check the helper's parameter order so I'm sure what each flag turns on, because it has to reproduce a connected Wi‑Fi network and an enabled GPS provider.

DormTestBase.deviceAt also calls radios(false, true). It keeps its LocationManager handle, because it still pushes the fake Location to it. It then calls accessPoints(ssid, -50), and that must keep the other scan-result fields it relies on. After the refactor, the face and dorm tests should still pass. Those runs are what confirm the shared helpers give the same radio state as the hand-written setup did.